Statistics events for fun id 103 can reach the collector in a different order from the order the app raised them. This happens most clearly when events held back before statistics start-up are flushed together. Events should arrive in the order they were given, so that the sequence of start, pull-up and other codes in the report reflects what actually happened.

Right now, each upload in Seq103Statistic returns to the caller at once and does the building and sending inside GlobalScope.launch with no dispatcher. That puts every send on Dispatchers.Default, a thread pool, so two events launched one after the other can run at the same time and reach the collector in either order. The problem is worst when the pending list is drained after StatisticsInitializer reports ready, because several launches then fire back to back. Callers should still not block, so making the send synchronous is out.

My fix is to give the object a dispatcher of its own, built from a single-thread executor, and launch on it. One worker thread runs the launched blocks strictly in submission order. I make the thread a daemon so it does not keep the JVM or test runs alive. A test should hold three events before init, then initialise, and assert that the collector receives the three lines in exactly that order with the right encrypted flags. It should also check that an event with an invalid argument still throws straight away.